Calling `IMConfiguration.updateConfiguration()` with no callback still sends the configuration request, but the server's reply is thrown away. Afterwards `getValueByKey` keeps returning the old values. A fire-and-forget refresh should still store the server's latest configs so later lookups see them.

Inside `IMConfiguration`, the success handler for the `CONFIGURATION_URL` request only calls `propertyManager.handleJsonString(s)` within the `callback != null` branch. Parsing and storing the reply are tied to whether a caller wants to be notified. So the no-argument `updateConfiguration()` costs a network round trip and then drops the reply, and the existing comment admits as much. The fix is to run `handleJsonString` unconditionally and pass its result to the callback only if one exists. I prefer this to making the no-argument overload pass a dummy callback, because it keeps the storage step in one place. Callers that pass a callback should probably see no change, since they receive the same map as before.

The test should bump `SdkServer.configsTime` and set new values, including a brand-new key ("season") and a changed existing one ("max_friends"). It then calls the no-callback overload. Because there is no callback to wait on, it polls with `SdkTests.waitFor` until "season" appears, then checks "max_friends". A `finally` block restores the server's configs so other tests are unaffected.